The preview screen's voice-party option is named "WelneLor" throughout the code: the button field, the preview type value, the click handler and the callback method that hosting fragments implement. The meaning of that name is unclear, while the layout id and the analytics event already call the feature "voice party". This makes the preview flow hard to read and easy to get wrong. Everything referring to this option should be named consistently as voice party. Tapping the option must behave exactly as it does now, including the room source it records and the event it reports.

Today `MeshowPreviewManager` keeps a public `welneLorBtn` that it binds to `R.id.voice_party_btn`. Its click goes to `onWelneLorClick`, which exits if the overlay isn't shown, the type is already `MultiAudio`, or there is no network. Otherwise it calls `callback.onWelneLorSelected()`, records push room source 31 and reports "voice_party_type_click". The `PreviewType` enum also has a `WelneLor` value, which only the initial `setSelected` check uses. The view id and the stat key already say voice party, so only the Java identifiers are out of step.

I'll rename all of it to the voice-party vocabulary: the field becomes `voicePartyBtn`, the enum value `VoiceParty`, the handler `onVoicePartyClick` and the callback method `onVoicePartySelected`. I'm not changing the bodies, the guards, the source number or the stat string, so behavior stays identical. I could add new names and keep the old ones as aliases, but that keeps the confusing name alive. These members are public and used by the fragment, but a clean rename is still better.

The callback method and the button field are public and used outside this class. `MeshowVertPushFragment` overrides the callback, which routes to `selectLiveType(PreviewType.MultiAudio, 31)`. It also sets the button's selected state directly inside `selectLiveType`, so both places need the new names. Other implementers of the callback interface, and any other readers of the field or the enum value, probably exist elsewhere. I still need to search for them, or the build will break.

Separately, I notice the initial selection compares against the renamed enum value, while the fragment selects voice party through `MultiAudio`. That mismatch is worth checking on its own, outside a pure rename. Tests should confirm the project compiles. After that, tapping the voice party button should still call the host's selection callback, set room source 31, report "voice_party_type_click", and do nothing when offline or already in `MultiAudio`.